The search-by-image repository class carries the unclear name DbOperationLambda, which says nothing about its role. In SearchByImageFlow, local names like maybe and j hide what the polled classification and the linking recognition id mean. Readers of the flow, view model and tests need names that state what each thing is. Behaviour must stay exactly the same.

The class SearchByImageFlow and ImageSearchViewModel take is already documented as the search-by-image repository holding the recognitions' DAO, the token manager and the network data source, yet it is called DbOperationLambda. I'll rename it ImageSearchRepository, along with its companion's instance field and get factory. I rename the class rather than only adding a typealias, because the test clears the singleton by looking up the declared field "instance" through the class object. That class has to be the real one. The test's reset list, the view model's default argument and import, and the flow's constructor parameter all switch to the new name. Any other references in the project still need a look.

Inside the flow, the result of repository.pollTask becomes classification, and the id of toInsert, which each EntityClassificationEntity links to, becomes recognitionId. Nothing else changes. The copy into toInsert still takes error, message and improvementSuggestion, and a null result or list still yields no classification rows. The existing ImageSearchTest should pass with only its import and reset list renamed. What it pins down is that each test resets the renamed singleton and that stored rows keep the recognition's id.